The settings presenter factory is written against types and methods with unclear names: a.a.b_2, a.a_2, javax.a.a_2, io.a.b.a_2, a.a.c_2.a, and provider calls to b(). Nobody reading it can tell that these are Dagger's factory and members-injector types, the standard Provider, and RxJava's CompositeDisposable. The discount, home and feed factories are being moved to the real library types, and this one should match. It should still build a new SettingsPresenterImpl from the data source, scheduler and disposable providers, run member injection on it, and return it, with no change in behaviour.

Right now SettingsPresenter_Factory keeps a members injector and three providers, one each for AppDataSource, SchedulerProvider and a disposable type. newPresenter() calls b() on each provider, passes the three values to the SettingsPresenterImpl constructor, and hands the members injector and the new instance to a.a.c_2.a. The overridden b() just calls newPresenter(). The logic is fine. The problem is the names. Nothing in this file says what a.a.b_2 or javax.a.a_2 are, so a reader can't tell which contract the class fulfils, and it can't sit cleanly beside the sibling factories that now use Dagger and javax.inject names.

I want a straight type-for-type rename. a.a.b_2 becomes dagger.internal.Factory. a.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider. io.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable. a.a.c_2.a becomes MembersInjectors.injectMembers, and every b() becomes get(). I'll import these normally instead of writing them out with full qualification, to match the discount, home and feed factories. I won't restructure anything here, such as caching the presenter or adding a static convenience constructor. Each get() call should still build a fresh presenter and pull a fresh value from every provider, as it does now.

A few details have to stay as they are. The constructor still uses assert for null checks, so when assertions are off, a null provider is stored without complaint. I'm not changing that, because the sibling factories behave the same way. The static create() still returns the generic factory type for SettingsPresenterImpl<V>. The class declaration still implements the raw interface, and its get() returns Object. The other factories differ on this: discount is parameterized, while home and feed are raw. The raw declaration is probably worth a look later. The override of b() has to become an override of get(), or @Override won't compile against the real Factory interface.

Anything that calls create() or the constructor with the old types needs to be checked, most likely the component or module wiring. The same goes for anything that calls b() on this factory. Those callers probably move at the same time as the sibling factories. Whichever disposable type SettingsPresenterImpl's constructor expects also has to match CompositeDisposable, and that still needs confirming.

A test should check three things. Each get() returns a new SettingsPresenterImpl. Each of the three providers is asked for a value once per presenter. The members injector runs on exactly that instance, and the same instance is returned. Stubbing the providers and the MembersInjector with simple fakes is enough to cover all of this without a real component.